The video benchmark screen has fallen behind the shared helpers that the other camera screens now use. It still calls the old permission-request and paused-view helpers. When permissions are missing it falls back to the home screen instead of the fun-cam screen the other camera screens use. It also hands the result display the benchmark worker object rather than the activity. The screen should build against the current helpers, fall back like its siblings, and show its results reliably.

Today, when RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is missing, the activity calls Globals.showPermissionRequest with Globals.getHomeActivityClass() as the fallback and then finishes. onResume and onPause both clear state through Globals.getInstance().setPausedView(null). The other camera screens have moved to Globals.startPermissionRequest, Globals.getFunCamActivityClass() and setCurrentViewName, so I switch this screen to the same calls. The other arguments and the finish() right after the permission request stay as they are. That way a denied permission sends the user back to the fun-cam screen, which is where the other camera screens send them. I am not adding a local wrapper or compatibility shim, because every other caller uses the new names directly.

The real bug is in the benchmark worker. When it posts ShowVideoBenchmarkResultRunnable through runOnUiThread, it passes a bare `this`. Inside that runnable, `this` is the BenchmarkRunnable, not the activity. The display runnable probably needs the activity to update views, so I pass VideoBenchmarkActivity.this. Keeping runOnUiThread still guarantees the display happens on the UI thread whichever thread runs the benchmark. The pause handling does not change: paused is set before videoTester.release().

A test should check three things. The result is shown against the activity on the UI thread. A denied permission relaunches with the fun-cam class as the fallback. Resume and pause both leave the current view name cleared.